Video looping in the exercise screens uses several near-identical prepared-listener classes that differ only by a letter suffix. VideoDemoFragment uses the B and C variants. Each call site should use the single base looping listener so that looping behaves the same everywhere and there is less duplicate code to maintain.

Today VideoDemoFragment plays the cached temp.mp4 in two places: once in its normal setup and again in onConfigurationChanged. Each place attaches a different listener, VideoLoopPreparedListenerB and VideoLoopPreparedListenerC, even though the job in both is the same. The fragment should loop the demo video. Neither call site seems to need anything special. The variants look like copies of VideoLoopPreparedListener that drifted apart, so I am swapping both uses for new VideoLoopPreparedListener() and dropping the two imports. The other option, picking one variant as the canonical one, would keep an unclear name around. The base class is already imported, so it is the natural choice.

The same consolidation applies in RestFragment, which should use RestLoopPreparedListener in place of its B and C variants. In PlayFragment, DelayedFinishListener becomes DelayedRestartListener and ExerciseProgressListener becomes ExerciseStepListener. I still need to check that each base listener really does everything the variants did before the variant classes are deleted, in particular setting looping after a rotation. A test should confirm that the demo video keeps looping both on first display and after a configuration change.